The adapter code refers to layouts, view IDs, drawables and strings by raw integer literals such as 2131558500 and 2131363779 rather than by name. Nobody can tell which layout is inflated or which child view a lookup expects without cross-referencing generated values. Any change to the resource set can silently shift those numbers, which would break inflation or binding at runtime. We want every resource reference in ContentAdapter, and in the sibling adapters and item views, to be readable by name. Nothing should change in what is inflated, looked up or shown.

ContentAdapter currently passes bare integers everywhere it touches resources. In the bind path the image request builder gets placeholder 2131231006. In onCreateViewHolder, view type 0 inflates 2131558500 and then looks up two children, 2131363779 for the RCImageView picture and 2131363789 for the TextView text. The default branch inflates 2131558501 and looks up five children in order: background, subtitle, title, content and road. Each lookup first stores the ID in a local `id`, probably so a failure path can report which child was missing, and then passes the same literal to DeviceFeatures.findChildViewById.

These literals are brittle. They only stay correct while the generated resource table keeps assigning the same numbers. They also say nothing to a reader. The fix is to import the app's R class, top.calmetra.talnotia.R, and replace each literal with its symbolic constant. The mapping is: R.drawable.ic_image_placeholder for the placeholder, R.layout.recent_video_item and R.layout.tv_list_item for the two layouts, and R.id.picture, R.id.text, R.id.background2, R.id.subtitleText, R.id.title, R.id.content and R.id.road for the children. Some of these names, such as background2 and subtitleText, are unusual, but they are what the resources are called. I keep them as they are and do not rename anything in the XML.

I could have added local constants or a small lookup helper, but that would just move the magic numbers somewhere else. Referencing R directly lets the build resolve names and fail at compile time if a resource disappears, and that compile-time failure is the point of the change. I keep the existing structure intact: the `id` variable, the nested null checks and the binding constructors, including the stray `2` argument to RecentVideoItemBinding. That keeps the change behavior-neutral and easy to review.

The one real risk is that a name maps to a different value than the literal it replaces. Each substitution has to match exactly, and the pair inside each lookup matters most: the value stored in `id` and the value passed to findChildViewById must stay the same constant. Otherwise an error message would name the wrong view. Similar literals appear in other files. In ItemAdapter and ResultItemView, 2131362249 becomes R.id.titleView2, 2131362253 becomes R.id.coverView, 2131363726 becomes R.id.titleText2 and 2131363786 becomes R.id.countText. In MultiTypeAdapter, 2131886160 becomes R.string.no_description. I am applying the same substitution across those files so the names stay consistent. The remaining adapters that still use literals still need a look.

For testing, a build is the main check, because unresolved names will fail compilation. Beyond that, an instrumentation test that calls onCreateViewHolder for view type 0 and for the default type should confirm both layouts inflate. It should also confirm that each binding receives non-null children, and that a bound item shows the placeholder drawable before its image loads.